The Vivo ad adapters wrap each newly created SDK ad object in a WeakReference and then read it back. This is pointless and fragile. The interstitial adapter should create and hold its UnifiedVivoInterstitialAd directly, so that the field reliably owns the ad while it loads and shows.

Today the interstitial adapter in class v builds a new UnifiedVivoInterstitialAd inside a WeakReference and immediately calls ref.get() to assign it to institial. It then calls loadVideoAd(). The WeakReference does nothing useful here. The constructed object is reachable only through the weak reference between construction and get(), so in principle it could be collected in that window, and then loadVideoAd() would hit a null. Even when it survives, the field institial is what keeps it alive. The wrapper only adds noise and a small hazard. The plain fix is to assign the new ad straight to institial and drop the now-unused java.lang.ref.WeakReference import.

The same pattern appears across the other Vivo adapters, including banner, splash, video and native, so I am removing it everywhere. The exception handling here stays as it is and still only logs the error. I don't see a cheap unit test. The behaviour to check is that after a load request, institial is non-null and loadVideoAd is invoked on that same instance.